The hole-drawing code creates a Shape3D for each front face, back face and side face, and marks each one with a bare number, 12, as its capability. Nobody reading it can tell which capability is meant, or whether the number is even right for a Shape3D. Other scene-graph code uses the same numbers with different meanings on different node types. I want every one of these calls to say by name that geometry read access is being granted. Rendering and picking of holes, whether circular or polygonal, should behave exactly as they do now.

Today the hole item builds its geometry in two branches, one circular and one polygonal. Each branch creates a Shape3D for the front face, one for the back face, and one per side strip. Every one of those shapes gets setCapability(12) before its user data, pickability, appearance and geometry are set. In all six places the intent is the same: let something read the shape's geometry after it is live. Picking is the likely reader, because the shapes carry the item as user data and follow isPickable(). The literal hides that intent completely.

The literal is risky as well as unreadable. A capability number means something only for the class it is applied to. In the scene-graph helper, 12 on a BranchGroup is meant as children read. So 12 copied between node types can silently end up meaning something else. The honest fix is to name the bit after the class it applies to, Shape3D.ALLOW_GEOMETRY_READ. I prefer that to a local constant in this class, because the Java3D name already says what the bit does and cannot drift. Shape3D is already used here, so no import should change.

The main edge case is whether the named constant really resolves to the bit the number selected before. If it does, nothing a user sees changes. If it does not, the old code was granting the wrong capability, and picking or any later geometry query might have been quietly relying on something else. I need to confirm the value in the Java3D version we ship against. The same cleanup is going through the element base class, the scene-graph helper and the camera manipulators, so this file should follow the same convention and not keep its own literals.

A test should build both a circular and a polygonal hole. It should check that every resulting Shape3D reports getCapability(Shape3D.ALLOW_GEOMETRY_READ) as true, and that calling getGeometry() on a live shape does not throw a capability exception. A picking check on a pickable hole should still return the item as user data, and a non-pickable hole should stay unpicked.